Several names in the preset module code are misleading. In SequenceGroupModule, the setter for the process mode takes a parameter called "unit", and openEditor uses a misspelled local, "mainAcitivty". Related editor classes have the same problem. I want the names to say what the values are so the code reads clearly, with no change in behaviour.

Right now setMode(ProcessMode unit) assigns "mode = unit" and then calls updateLabel(). The parameter name "unit" does not fit a ProcessMode. openEditor pulls the AdvancedActivity from getEditor().getActivity() into a local named "mainAcitivty". That name is misspelled, and "main" adds nothing. I'll rename the parameter to "mode" and write the assignment as "this.mode = mode". Once the parameter shadows the field, the "this." prefix is required, or the assignment would do nothing. I'll rename the local to "activity". I'm choosing the natural names rather than something like "newMode", to match the setter convention used elsewhere.

The same cleanup covers VibrateEditor, where the VibrateModule field "modeEditorHolder" becomes "vibrateModule". It also covers SubViewCheckedListener, which becomes AlternativeTextCheckedListener, along with its use and the comment in VoiceEditor. Because the class name changes, its file moves too. There is no behavioural change. A test should pin down that setMode still stores the mode and refreshes the label.